The Tools menu items for "All Radios" and "Active Radio only" carry placeholder field names, mntmNewMenuItem_1 and mntmNewMenuItem_2. These say nothing about what the items do, so code that keeps the menu in sync with the radio pop-up is hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

RadioPopUp's two radio-button handlers set RadioController.isDisplayFromAll directly and then mirror the choice into the main window's Tools menu. The "all radios" handler selects mntmNewMenuItem_1, and the "active only" handler selects mntmNewMenuItem_2. From those names alone you cannot tell which item is which without checking their labels in MainLogFrame. I'm renaming them to menuToolsAllRadios and menuToolsActiveRadioOnly, which matches the existing menuToolsRadio1..3 naming. This is a pure rename: labels, ButtonGroup membership, the default selection of "All Radios", and the listeners that set isDisplayFromAll all stay as they are.

Because both fields are public, I need to update every reference. That means the declarations and the init block in MainLogFrame and both handlers here. Other classes probably touch them too, so I'll search the project for the old names. A compile is the real check here. Beyond that, a test should confirm that choosing either pop-up option still selects the matching menu item and sets the flag.